The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and clutters the code. MineFragBinding and its sibling binding classes should return the inflate result directly while keeping the same behavior and return type.

In MineFragBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.inflate with R.layout.mine_frag and casts the result to MineFragBinding. DataBindingUtil.inflate is probably generic in its return type (the sibling classes call it with an explicit type argument), so Java can infer MineFragBinding from the method's declared return type. That makes the cast redundant. I will drop the cast and return the call directly. I am not adding an explicit type witness here because inference does the job. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same cleanup applies across the other bindings. OrderDetailFragBinding and LoginFragBinding get the same fix. Classes that already pass a type witness, such as FeedBackBinding and OrderItemBinding, just lose the cast. UpdateFragBinding and SetPasswordFragBinding pass ViewDataBinding as the type argument, so the cast there is actually needed. For those two I need to change the witness to the concrete binding type, otherwise they won't compile. A build is the main check. A simple test inflating the mine_frag layout should confirm a MineFragBinding still comes back.